In Recursion120Comp, the process name that gets written to the /sdcard/pid_*.txt marker files is wrong. Because /proc/<pid>/cmdline separates arguments with NUL bytes, the written text contains every argument and stray NUL characters, not just the process name. Anything that reads these files and compares the name will not match. Each read also opens a reader that is never closed, which leaks a file handle every time. The files should hold only the process name, the empty-cmdline behaviour should stay as it is, and the reader should be released after use.

Today each branch builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. The kernel joins the arguments with NUL bytes and adds no newline, so readLine returns the whole file as one string, NULs included. The comment above the pid_5851 block says exactly this. That string is then written to the marker file, which happens only if the file already exists. An empty cmdline makes readLine return null, and that becomes "null5851" in the written text.

The cause is the mismatch between what readLine treats as a line end and how cmdline separates its fields. The process name is the first NUL-terminated field, so the fix is to cut the string at the first '\0'. I want a simple check: if the string is non-null and indexOf('\0') is not negative, keep the part before that index. I could split on "\0" and take element zero, but that builds an array for nothing. Reading character by character until the NUL would replace readLine entirely, which is a bigger change than the bug needs. I will hold the reader in a local and call close() right after readLine, so the handle is released on the normal path. An exception during the read still goes to the surrounding catch, as it does now.

Edge cases are as follows. A null result must stay null, so the null check comes first, and "null5851" and its siblings are still written the same way. A string with no NUL at all is left unchanged. A cmdline that begins with a NUL would become an empty string rather than null. That differs from the null case, so the name written there would probably just be empty. A single trailing NUL after the name, which is the usual shape, is trimmed away.

The same block appears five times in this class, for pid_5851, pid_5230, pid_2357, pid_6334 and pid_1933, and each needs the identical edit. Other classes use the same pattern, so I will apply the same three steps there to keep behaviour consistent across the app. The comment above the pid_5851 block will no longer be accurate once the name is cut at the first NUL, so it still needs a look. It should be reworded the way the comment in Relational112Effect is.

A test should use a cmdline holding a name followed by NUL-separated arguments, and check that only the name is written. It should also check that a name with no NUL passes through unchanged. An empty cmdline should still produce the null-prefixed text. If the reader can be observed, a test should confirm it is closed after the read.